The config editor activities need to load YAML the same way ConfigAst does. Today ConfigAst's loader setup and its list-section access are private, so other code in the module cannot reuse them. They should be usable within the module, so that duplicate keys and scalar handling behave the same everywhere, and so tests can reach them.

ConfigAst keeps two helpers private. The loader factory, newLoader, lives in the companion. It builds a Yaml with LoaderOptions that allow duplicate keys, and it resolves scalars with PreservingResolver. The other helper, rawList, returns the mutable list stored under a section key. If that key holds an immutable List, it turns it into a MutableList in place. A missing section gives a fresh list, which is stored only when create is true. The visual editor now loads root maps through ConfigAst.newLoader() so it parses the same way ConfigAst does. The proxy editing work will probably want rawList for the proxy sections as well.

I am making both functions internal rather than public. That keeps them off the API that other modules see, while activities and tests in the same module can call them. Copying the loader setup into the activity would let the duplicate-key and resolver settings drift apart, so I would rather share it. The behaviour of both functions stays the same. Callers of rawList still need to respect its rule that the returned list is either the one stored in root or a throwaway. Tests should check three things. First, a YAML root with duplicate keys loads without error. Second, rawList with create set to false leaves root unchanged for a missing key. Third, an immutable list is replaced in place by a mutable one.